Skin-related code, including this download-complete receiver, still fetches the skin directory through the old storage path helper, while the rest of the app is moving to a single storage accessor. The receiver should resolve the same skin path as everyone else, so downloaded skins are found where other code expects them.

Right now, when this receiver gets the DOWNLOAD_COMPLETED action, it reads the "notificationextras" file name and asks StorageCacheManager.getInstance().getSkinPath() for the skin directory. It returns early with a log message if either value is null. The project is moving from StorageCacheManager to StorageManagerWrapper. That covers SkinUtils, SkinResources, SkinManager, SkinInfoTask, SkinDatabaseOps and DownloadUtils. If this receiver stayed on the old class, it could resolve a different directory from the one SkinInfoTask downloads into.

The change itself is small. I swap the import and the single getSkinPath() call, and leave the null check and the rename flow untouched. I'm not adding a compatibility shim, because every caller is moving at once, so nothing should still refer to the old class. I should grep the project for leftover StorageCacheManager uses. A test should confirm that this receiver, SkinInfoTask and SkinDatabaseOps all get an identical skin path, and that a null path still makes the receiver return without doing anything.